In the home list of other matches, titles with non-ASCII text such as Chinese show up garbled in the embedded web view. Also, when rows scroll and get reused, the animated "top" badge keeps appearing on matches that are not pinned. Titles should render correctly, and only pinned matches should show the badge.

The adapter builds an HTML string for each row and passes it to the wv_title WebView through loadData with a null encoding. That loads the content without a charset, so multibyte characters in the title come out as mojibake. Switching to loadDataWithBaseURL with "utf-8" and a null base URL renders the string as UTF-8 and avoids loadData's quirks with escaping and encoding. I prefer that to percent-encoding the HTML or adding a meta charset tag, because the encoding then lives in a single call.

The istop branch makes iv_istop visible and starts its AnimationDrawable, but nothing ever undoes that. Because the RecyclerView reuses holders, a row bound to a non-top model can inherit the visible, running animation. So I add an else branch that stops the animation and calls holder.hideView on iv_istop. The cast assumes the drawable is always an AnimationDrawable, which the existing branch already relies on. A test should bind a top item and then a non-top item to the same holder and check that the badge is hidden and stopped. It should also check that a title with non-ASCII characters renders intact.